The feed's list builder still creates its loading/retry row and the per-item content-type lookup with helper classes that differ only in name from the shared ones now used by other list screens. It should use those shared helpers so that screens stay consistent and duplicate helpers can be dropped.

In FeedLazyContent the branch that does not add notAdminItem builds the loading row from this.loading and retryCount through RefreshControlsItem. The section branch passes a ListContentType built from the statistics list and the value 2 to scope.o, together with the key provider and PlaceItemContent. Other screens, such as FilterClickHandler, now get content types from ListItemGetter(list, n), and the shared helpers are being gathered into one set. So this file should point at ListItemContent and ListItemGetter, keeping the same arguments: loading, retryCount, 0 for the row, and list, 2 for the getter. Keeping the old per-screen classes would leave duplicates in place.

The argument order needs care. FilterClickHandler switched from (8, list) to (list, 8), so I have to check that ListItemGetter takes the list first and that variant 2 still looks up the item by index. I also need to check that variant 0 of ListItemContent renders the loading row. Everything else stays as it is: the group keys, the item count from list.size(), and the row order. A test should confirm that an unloaded feed shows the loading row, and that each section item reports the same content type it did before.